In BudgetDao, the helper that turns a Budget into ContentValues names its Budget argument `values`. The method also builds a ContentValues object, so the name makes it easy to confuse the input record with the output map when reading or reviewing the code. That matters most where the helper writes a default category visibility back into the caller's object. The wanted outcome is that the argument is clearly the Budget being stored, with the Javadoc and inline comment worded to match. Stored columns and runtime behaviour must stay exactly the same.

Right now `toContentValues(Budget values)` creates a local `cv` of type ContentValues and copies each Budget field into it: id, categoryId, amount, the denormalised `n…` columns, year, month, the start and end times, createTime, autoTransferToNext and visibility. The booleans are stored as 1 or 0, and the enum fields are stored by their `code`. Because the parameter is called `values`, lines like `cv.put("nUsedAmount", values.usedAmount)` look as if they copy from one value map into another. The side effect is where this hurts most. When `values.categoryVisibility` is null, the method assigns `Visibility.VISIBLE` to the caller's Budget. The existing comment warns about this, but the name `values` hides that the object being changed belongs to the caller.

I'm going to rename the parameter to `budget`. That matches the type and says what the object is. I'm also updating the `@param` tag and the inline comment so they use the same word. Another option is to rename `cv` instead and leave `values` alone. But `cv` is short, a common name for ContentValues, and already clear, so renaming the input is the smaller and more accurate fix. I'm not changing any column key, the order of the puts, the boolean encoding, or the null-defaulting branch. This is only a rename.

The method is private static, so nothing outside the class depends on the parameter name, and I don't need to change any caller. I still need to check that every `values.` reference inside the method becomes `budget.`. If I miss one, the code won't compile, because no `values` would be in scope. One side effect of the rename is that the comment now reads "not only into the stored budget". I should check that this wording still makes sense to a reader and tweak it if it doesn't.

The output should be identical, so any test should confirm that. For a sample Budget, it should check that each column key gets the expected value, that the booleans come out as 1 or 0, and that a null `categoryVisibility` is stored as `Visibility.VISIBLE.code` and also set on the passed-in object. Since the helper is private, the test probably has to go through whichever public DAO method uses it.